The binding class for the login OTP verification fragment keeps the verify button's view in a field named only by a long number, view2131624137. A reader cannot tell which view it holds or why unbind touches it. The field should say what it holds, to match the other binding classes being tidied the same way.

Today the constructor looks up btnVerify with Utils.findRequiredView and casts it into target.btnVerify. It then stores the same view in the private field view2131624137 and attaches a DebouncingOnClickListener. In unbind, the code nulls target.etOtp and target.btnVerify, then clears the listener through that field and nulls it. The field exists only so unbind can detach the listener. Its numeric name gives no hint that it is the verify button, so reading unbind means cross-referencing the constructor. The register and add-lead bindings are getting the same treatment, with names built from the view id plus a "View" suffix, so I'll use btnVerifyView here.

I'm not reusing target.btnVerify in unbind, because it is nulled just before the listener is detached. A separate reference keeps the detach independent of the target's fields. This is a pure rename of a private field. The declaration, the constructor assignment, the listener clear and the final null must all switch together, or the class won't compile. Behaviour stays the same, so a test only needs to confirm that after unbind a click on the button no longer reaches onVerifyLoginOTP.